The ad SDK startup helper is imported from different packages across the app (for example `ads` here and `ad` elsewhere), and its startup method is named inconsistently. Give the Pangle (穿山甲) ad SDK a single shared manager that initializes and starts it, and point every caller at it so ads load reliably.

In `MyPageFragment`, when `TTAdSdk.isSdkReady()` is false, the fragment calls `AdSdkManager.getInstance(BaseApplication.getContext()).initSdk(...)` from the `ads` package with a `TTAdSdk.Callback`, then calls `loadFeedAd()` once it succeeds. Another screen imports a class of the same name from `ad`, so two copies of the manager exist. I am consolidating them into one `adsdk.AdSdkManager`. It is a synchronized singleton that holds the application context. Its `start(callback)` runs `TTAdSdk.init` and then `TTAdSdk.start`, and `getAdManager()` initializes before it returns the manager.

Here the only edits are the import and renaming `initSdk` to `start`. The success and failure handling stays as it is. Every other caller of the old packages also has to move over, and I will search for any that remain before I delete the old classes. A useful test checks that two `getInstance` calls return the same object. Another checks that `start` hands the callback to `TTAdSdk.start` after `init`, and that `success` still leads to `loadFeedAd`.